The "connected to module" progress step is published as a bare string literal, so any code that reacts to it has to repeat the exact text and can silently break on a typo. A shared, referenceable value is wanted instead. The note about which scheduler runs the delayed close error is also misleading and should be corrected.

After `bootstrap.connect(address).sync()` succeeds, the connector emits a `ProgressObject<EthmaDevice>` whose description is the literal "CONNECTED_TO_MODULE". Consumers that want to recognise this step must copy the text. I'll switch the emission to a named constant, `CONNECTED_TO_MODULE`. Its definition lives elsewhere, probably on the connector interface or a shared holder, and it should keep exactly the same text so existing string comparisons keep working. Callers that compare against the literal still need a look so they can use the constant. I'm not changing any other step in this method.

The comment above the close-future listener says the 100 ms delay runs on the io scheduler. That is wrong. `subscribeOn(Schedulers.io())` only affects where the subscription starts. `delay` with no scheduler argument emits on RxJava's computation scheduler. So I'm correcting the comment rather than the behaviour: the delay, the cancellation check and the "Unexpected channel close" error all stay as they are.

A test should check that the first progress item after a successful connect carries the constant's description.